Across the app, adapters refresh their lists by calling `adapter.e_2.b()`, which reaches into an internal observer field under a name that is unclear. A reader cannot tell that the list is being refreshed. The refresh calls should use the RecyclerView adapter's public, readable notification API, with the same behaviour as today.

In `WorkflowManagementFragment`, both paths that fill the job list call `adapter.e_2.b()` and then clear `adapter.loading`. One path sets a fresh adapter on `recyclerview`. The other strips the trailing blank item with `AppUtils.removeFromEnd` and appends the new page. The comment next to each call says it notifies the adapter's observers that the data changed, so the call is a full data-set-changed notification reached through an unclear field. I'll replace it with `adapter.notifyDataSetChanged()`, which says exactly that and is what the RecyclerView adapter exposes publicly. The order stays the same: notify first, then clear `loading`.

I'm not switching to finer-grained calls like `notifyItemRangeInserted`. That would change how the list animates and updates, which goes beyond a rename. The same pattern appears in many other adapters and callbacks. There, `e_2.b()` becomes `notifyDataSetChanged()` and `e_2.c(pos, count)` becomes `notifyItemRangeChanged`, so those should change alongside this one. A test should check that the first load and pagination still show the full updated list and that `loading` is false afterwards.